When negotiation of a Spotify group fails and the user presses Cancel in the dialog, the app starts negotiating the same group again instead of giving up. Cancel should remove that group. The listener also has to use the SDK's ServiceGroup type in place of MusicSource.

Right now CancelClickListener stores a SpotifyGroupFragment owner and a MusicSource group, both fixed at construction. Its onClick calls owner.negotiateGroup(group), so the Cancel button does what a retry would do. The user never gets a way to back out of a failed group, and the dialog keeps coming back. The group type also has to move to ServiceGroup. The other group code is switching to controller.getServiceGroups with ServiceGroup.ServiceGroupType.SPOTIFY, so a listener still typed as MusicSource would probably not fit the new callers.

I'll keep the class shape: an owner and a group, both set once in the constructor. I'll change only the field and constructor type, and make onClick call owner.deleteGroup(group). Routing the action through the fragment keeps deletion logic in one place rather than inside the listener. I still need to confirm that deleteGroup exists on SpotifyGroupFragment, accepts a ServiceGroup, and copes with a group that is already gone. RetryClickListener is taking the same type change, and its click behaviour needs a separate look against its own doc comment. A test should check that clicking Cancel calls deleteGroup on the owner with the exact group given at construction, and never calls negotiateGroup.